On the test screen, pressing the HTTP or RTP forward button with an empty or non-numeric port throws a NumberFormatException out of the click handler. The user should instead be refused quietly. The playback mode should stay as it was and the screen should stay open, so a typo in the port field does not crash the activity.

Right now both click listeners call Integer.parseInt on the m_editPort text inline, as an argument to LibVLC.setModeForward. When the field is empty or holds something like "port", parseInt throws NumberFormatException. The handler then stops before setModeForward, restart() and finish(), and the exception escapes onClick. The existing test even depends on that: it expects the HTTP click to throw. So the mode and the screen already survive a bad port, but only because an unhandled exception propagates. I want the same outcome without the throw. I'll parse the port into a local first, catch NumberFormatException, and return early, so nothing is forwarded, restarted or finished. The RTP path needs the identical guard, and its file field is only read after a valid port.

I'm not adding any user-facing message here, just a refusal. A test should set the port to non-numeric text and click HTTP, then set it empty and click RTP, with neither throwing. Afterwards the mode should still be MODE_NORMAL and the activity should not be finishing. The old try/fail block in the test has to go.